When the contact details screen is opened for a user the server cannot find, an alert appears ("用户不存在！" in the unknown-user case) and the screen keeps its layout defaults. Tapping the avatar, the remark-name row or the QR-code row afterwards still tries to use the missing user and probably crashes the screen. After the failure alert, those rows should simply do nothing when tapped, so a failed lookup leaves a working screen instead of a crash.

The user lookup callback sets userEntity and calls initValue() only on success. On failure it shows DialogUtils.alert and leaves userEntity null. The click handler then dereferences userEntity without checking. The avatar branch calls userEntity.getUserHeadImgUrl() for AIntent.startShowImage, and the QR-code branch reads userEntity.getUserNickName() into the bundle. The mark-name branch opens a prompt that probably uses userEntity in its callback; I still need to confirm that. Any of these taps after a failed lookup would throw a NullPointerException.

The smallest fix is to add userEntity != null to the conditions of those three else-if branches. The other rows, such as top, notice, complain, clear and delete, work on switches or userCode, so they keep working. I could disable or hide the rows in the failure path instead, but that spreads view state across the callback and the layout. A guard at the point of use is local and can't drift from the data. One side effect is that a guarded click with a null user falls through the rest of the else-if chain. That is harmless only because no later branch matches those view ids, so I'll check the remaining branches for that. I'll also extend the comment in the failure path to say that the rows reading userEntity do nothing then.

For the test, the existing unknown-user case opens the screen with U999 and asserts the alert message. I'll keep the returned activity, click android_base_imgHead, and assert that no activity was started. That pins down both "no crash" and "nothing opens".